The ad SDK's configuration type is called `AdConfig2`, a name that says nothing about what it holds and hints at a leftover second version. Every SDK initializer and helper that takes or stores configuration should refer to one clearly named SDK config type, so the code reads cleanly and stays consistent.

Today `AdSdkInit` takes `AdConfig2` in both `initBaiduAds` and the overridden `performLoad`. It reads the app name and app id from it, and it checks `getAppId(resolveLabel())` for emptiness before going on. The abstract `performLoad` in `LoadableComponent` fixes that parameter type, so this override has to move in step with the base class and its sibling adapters: GDT, Kuaishou, the default strategy, the stub switch and the simple request. It also has to match `initializeWithCallback`, `AdManager.buildConfig`, `PlatformManager` and the `AppBootstrap.getConfigProvider()` callers.

I am renaming the type to `AdSdkConfig` across the board rather than adding an alias subclass. A subclass would leave two names in circulation and would not let the overrides compile against a changed abstract signature. The body logic stays as it is; only the declared types change. The build is the real test: every override must still match `performLoad`. The Baidu init path should still read the same `getAppName` and `getAppId` values, and the empty-id early check should stay the same.